The About screen's update test only checks that clicking the update button shows the "latest version" toast. It never shows that the update procedure relies on the activity registered with ApplicationController. The test should prove that dependency, so that losing the registration is caught.

Right now the test opens About and sets the package versionCode to 44. It then clicks btnUpdate and asserts the toast "You have the latest version of VPN Client". That passes as long as something shows the toast. It says nothing about how ApplicationController.doUpdateProcedure finds the screen to work on. I believe the procedure reads the current activity from the ApplicationController singleton, so with none set it probably dereferences null. I want the test to pin that down. Clearing the current activity and calling doUpdateProcedure directly should raise a NullPointerException, which assertThrows can check. That needs its static import.

I keep this inside the existing test rather than writing a new one, so it reuses the same About setup and version stub. The controller is a singleton whose state carries over, so I have to set the current activity back to about before the click. Otherwise the real click path breaks, and state could leak into later tests. The toast assertion after the click stays as it is.